The activities that pass models between screens through intent extras go through a local `ParcelHelper` wrapper. Their event observers are also imported from several differently named packages (`events`, `event`). Every activity should use Parceler's `Parcels` directly and a single shared `EventObserver`. That removes the extra indirection and keeps imports consistent, so the screens build against one common set of helpers.

Right now GroupTrainingActivity imports `parcel.ParcelHelper` and `events.EventObserver`. It calls `ParcelHelper.wrap` in `createIntent` to put the "object" extra, and `ParcelHelper.unwrap` in onCreate to read it back. The result is matched by type: a TeleApplication sets both the application and, from its teleproject, the project. The comment says any other type leaves both unset. Sibling activities such as SessionActivity, SalaryWithdrawActivity, CoachCallActivity, TringMockTestActivity and FollowUpDetailActivity do the same thing but import `event.EventObserver`, so the observer package is already inconsistent. I'm replacing the helper with `org.parceler.Parcels`, whose `wrap`/`unwrap` are probably what the helper forwards to, and pointing every activity at `app.view.EventObserver`.

This is only an import and call-site swap. The extra keys stay the same ("object", "session", "wallet", "teleApplication", "teleTask") and so does the type dispatch. A null or unexpected payload should still fall through and leave the view-model values unset. That is only true if `Parcels.unwrap` behaves like the helper on null input, which still needs a check. Other callers of `ParcelHelper` and the old event packages also still need a look. A test should round-trip a TeleApplication and a TeleProject through `createIntent` and onCreate and confirm which fields end up populated.